The helper methods on DecimalCalculator are named for the wrong operations. For example, `divideByHundred` actually multiplies by 100. This makes callers like the procurement price filter read as if they shrink the entered price, when they scale it up. The method names should match what the methods do, and the requests sent should not change.

Today the price filter in ProcurementPresenter passes the low and high price through `divideByHundred().toIntegerString()`. That method calls `divide(PERCENT_BASE)`, and the `divide(String)` and `divide(int)` overloads forward to `multiply`. Its doc comment even says 乘以100 (multiply by 100). So the value sent is the entered price times 100, and the code comment next to it describes the opposite. I am renaming across DecimalCalculator so each method is called after what it does: `multiplyByHundred`, `multiply`, `add`, `subtract`, and the real `divide` in place of `divide2`. I am not changing behaviour to fit the old names, because the multiplied value is probably what the backend expects. Here I only switch the call and fix the comment.

Renaming is risky because `divide` now really divides. Any call site that still uses the old spelling would compile without error and silently change its result. So SettlementCalculator, ActivityDiffManager and every other caller needs a careful check, not just a build. An empty price field still sends null. `toIntegerString` rounds HALF_EVEN, so a third decimal can round away. A test should check that "12.34" sends "1234", that an empty field sends null, and that `multiplyByHundred` multiplies.